Several classes refer to Guava future and optional types through short, unclear package names such as com.google.b.f.a.p. That makes the code hard to read and keeps it from compiling against the standard Guava library. TpaFutureRunnable's future field and constructor parameter should use the readable, standard Guava type.

TpaFutureRunnable stores a raw future typed as com.google.b.f.a.p, and its constructor takes a com.google.b.f.a.p of ColorScheme. TpaMessageHandler builds that future from MessageUtils.fetchConversationAsync and then registers the runnable on it as a listener. I am moving the whole codebase to the real Guava names, so MessageUtils, TpaMessageHandler, ChatStarter and PartnerTransferTask all switch to ListenableFuture, addListener and MoreExecutors.directExecutor. This class has to match. If it keeps the old type, the handler's constructor call no longer type-checks, because the handler now passes a com.google.common.util.concurrent.ListenableFuture of ColorScheme.

I use fully qualified names rather than adding imports. That matches how the sibling files are written and keeps this a narrow type rename with no behaviour change. The field stays raw, as it is today. Any place in run() that calls the old accessor methods on the future probably needs the matching Guava method name too, and I still need to check that. A test should build a TpaFutureRunnable with a settled ListenableFuture of ColorScheme and check that it runs the same way as before.